Activities show and dismiss their blocking "please wait" dialog through a mix of differently named helpers: showProgressDialog, showLoading, hideLoading, hideProgressDialog, dismissLoading. Every activity should use one consistent loading-dialog call pair instead. That way behaviour is uniform and future changes to the dialog happen in one place.

In this consult screen, posting a question calls showProgressDialog("请稍候...") in onStart. It then calls dismissProgressDialog in both onSuccess and onError before toasting. Other activities do the same job with differently named helpers: showLoading, hideLoading, dismissLoading, hideProgressDialog. The base classes have probably grown several overlapping helpers. I am settling on one pair, showLoadingDialog and dismissLoadingDialog, with and without a message. I am choosing that over keeping the old names as aliases, because aliases would preserve the drift the change is meant to end.

Here it is a pure rename. The message text stays the same, and every path that shows the dialog still dismisses it. Whether the old helpers can be deleted, or any callers remain, still needs a look. The same sweep includes WalletPayActivity, where showMessage becomes showToast. A test should check that the dialog is dismissed after both success and error.